Three paged-list screens (the album, the follows/fans list and the nearby list) each carry their own identical copy of the refresh/load-more event holder, and two of them also carry the same "finish refreshing or finish loading more" helper. I want one shared definition so the screens stay in step and are not edited three times.

Right now NearbyViewModel, MyFollowViewModel and MyAlbumViewModel each declare a static UIChangeObservable with the same three SingleLiveEvents: finishRefreshing, finishLoadmore and enableFinishLoadmore. MyFollowViewModel and MyAlbumViewModel also each have a private loaded(p) that calls finishRefreshing when p is 1 and finishLoadmore otherwise. I'll keep the one in MyAlbumViewModel, move loaded into it, and drop the other copies. A separate top-level class would also work, but the nested one already exists and is public static. Making loaded package-private is fine as long as the viewmodels share a package, which their direct use of MyAlbumViewModel.UIChangeObservable suggests.

The field type of uc changes in Nearby and Follow. Fragments or binding layouts that name NearbyViewModel.UIChangeObservable or MyFollowViewModel.UIChangeObservable will break, so those still need a look. Follow's callbacks switch to uc.loaded(p). A test should check that page 1 fires only finishRefreshing and any later page fires only finishLoadmore.